In the government-content tab, loading more does not extend the list. Each fetched page replaces everything already shown, so scrolling down jumps back to a short list of only the newest page. Pages after the first should be added beneath the earlier rows, and a fresh first-page load should start the list over. Separately, a network reply that comes back after the fragment's views are gone should be ignored instead of being handled against views that no longer exist.

Right now getGovmentData builds a new GovrnmenRecyclerAdapter on every call, fills it with arrayList (only the rows of the page just parsed), and sets it on mRecyclerView. So page two wipes out page one, and building a new adapter each time probably also throws away the scroll position. I want to keep one fragment-level list of all rows. When p is 1 I clear it, then I always add the new page. If the RecyclerView already has a GovrnmenRecyclerAdapter, I call setData on it with the full list instead of making another. Only the first time do I build an adapter with the click listener. Reusing the adapter keeps the existing listener and scroll state. Passing the shared list to setData means the adapter probably holds a reference to allList, so I still need to check that setData notifies the adapter of changes. The doc comment has to describe the new append behaviour.

The handler's handleMessage runs on a background reply, and by then the fragment may have torn down its views. I'll return early when emptyLayout is null so no view calls run. A test should check that pages 1 then 2 give the combined rows in order, that a refresh at p == 1 resets to the first page only, that the adapter instance stays the same across pages, and that a message delivered with emptyLayout null does nothing.